The sign-in confirm click listener does not compile against the current RewardAdManager, which no longer offers showLoadingToast or showRewardAd. The "showAd" path in SignV3ConfirmClickListener needs to go back to building its loading toast and launching the "sign" reward ad through the manager's present API.

When binder.info.action is "showAd", SignV3ConfirmClickListener reports the ad request, gets a loading Toast from RewardAdManager.showLoadingToast, and then calls RewardAdManager.showRewardAd with the activity, the "sign" placement and a SignV3AdCallback that holds this listener and the toast. The manager's API has been renamed as part of a wider cleanup. WalkActivity, for example, now calls RewardAdManager.show(this, "", listener). The toast factory on the manager is probably named createToast now, and I still need to check its signature and what it does. This call site is still using the old names.

I am only updating the two calls to the new names and keeping the arguments the same, so the callback still gets the same toast and the "sign" placement. A shim on the manager could keep the old names alive, but the other call sites have already moved over. Every other branch in the method stays untouched. I also need to check that createToast still returns a Toast and that show still accepts SignV3AdCallback's type. A compile check plus one manual run of the sign-in ad flow should cover this.